When an insert fails partway through the bulk region write in DataHelper, the transaction is never ended and the compiled statement is never closed. Only the database gets closed. A failed write should roll back cleanly and release every resource, and the exception should still reach the caller.

The region insert method compiles a SQLiteStatement, begins a transaction, binds and executes each row, then marks the transaction successful. It calls endTransaction and closes the statement at the end of the try block. The finally block only calls db.close(). If any insert throws, execution skips both endTransaction and stat.close(). The transaction is left open when the database is closed, and the statement leaks. The existing comments promise all-or-nothing, but the cleanup does not match that promise on failure.

I'll declare the statement before the try so the finally block can reach it. In the finally block I'll end the transaction only if db.inTransaction() is true. That covers compileStatement throwing before beginTransaction runs. I'll close stat only if it is non-null, then close the database. The success path still commits, because setTransactionSuccessful is still called first. There is no catch, so the exception still propagates and the list is still not cleared. A test should force one row's insert to throw, then check that no rows were committed and that the list keeps its contents.